When the server closes a session, the client never notices. It keeps acting as if it were online, never reconnects, and later status updates never reach the server. A dropped connection should be detected so the client reconnects by itself and keeps working.

In Communication2 the reader loops fill mBufferAck and mBufferSize (6 bytes each) and then mBuffer (size bytes) from mCryptedInputStream. When read returns -1, the loop simply breaks. The caller then works with a partly filled buffer, and the closed stream never shows up as an error. The surrounding logic, which probably reconnects on an IOException, never runs, so the session stays dead while the app thinks it is connected. The fix is to throw java.io.EOFException at end of stream in all three loops. EOFException is an IOException, so the existing exception path handles it, and I don't need a separate closed flag or a check after each loop. I still need to confirm that the catch around these reads really triggers a reconnect rather than just logging the error.

A test should log in, have the server close the session, and wait for a new session to appear. It should then send a status message and confirm it arrives at the server, which proves the rebuilt connection works end to end.